The view-bound Rx subscriptions in the sport web view, and in the progress web view client, go through a LifecycleTransformer-based helper. These subscriptions should be tied to the Android view's own lifecycle, so they stop when the view detaches and don't outlive it. This should use the standard RxLifecycle Android binding.

Right now SportWebView fetches the web view URL from the host, maps it through extractUrl, observes on the main thread and composes LifecycleTransformer.bindToLifecycle(this) before subscribing to openUrl or showLoadError. ProgressWebViewClient does the same with a one-second timer bound to progressBar. The view binding is reached through LifecycleTransformer, which I want to stop relying on. RxLifecycle's Android module provides RxLifecycleAndroid.bindView, which ends the stream when the view detaches from its window. So I swap the import and the compose call in both places. I keep explicit disposal and host-based lifecycle binding out of it, because the view itself is the natural owner here.

One edge case: bindView keys off detach, so a view that is never attached probably won't end the stream through this binding. Other call sites of the old helper probably need the same change and still need a look. A test should check that detaching the view disposes the pending URL fetch, and also the hide timer, so openUrl and onHideTimeout are never called afterward.